The night-mode check in ValueMapper compares raw numbers: it masks uiMode with 0x30 and tests for 32. Readers have to work out what those values mean. It should state its intent through the platform's named night-mode constants, with the same behaviour, so the check is easy to read and to trust.

In kind 0, ValueMapper casts its argument to Resources, takes configuration.uiMode, masks it with 0x30 and returns whether the result equals 32. The comment above it walks through the arithmetic, for example 0x21 masking to 0x20. The check works, but the bare numbers hide that this is the night-mode mask and the "night yes" value. Android defines both on Configuration, as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using those names needs one new import and changes nothing at runtime, since they probably hold exactly 0x30 and 0x20.

I could pull the night bits out into a local variable with a comment. Referring to the framework constants is clearer and cannot drift. The cast and the other kinds stay as they are. The existing example comment still holds. A test should pin down that uiMode 0x21 gives true, 0x11 gives false, and 0x01 (undefined night) gives false.